Calls to MsgDialog.viewDialog pass bare integers such as 0 and 1 for the dialog kind, so a reader cannot tell from the call whether it is an error or an information message. The calls should state the message type by name, with no change to behaviour.

In CertManagerTool, the startup checks show a dialog with the literal 0 when TumarChecker.isCorrectPath fails (the path contains '#') and when isRelevantVersions fails. After the dialog they throw an IllegalStateException. The other forms use 0 and 1 the same way. Connector, LoginForm, CertRevokeForm and CertIssueForm use 0 for failures and 1 for successes such as a revoked or issued certificate. These numbers match JOptionPane.ERROR_MESSAGE and JOptionPane.INFORMATION_MESSAGE, so viewDialog probably passes the int on as a Swing message type.

I could add named constants inside MsgDialog or an enum parameter. Using the standard JOptionPane constants keeps the signature as it is and uses names Swing programmers already know. That means a javax.swing.JOptionPane import in CertManagerTool, Connector, LoginForm and CertRevokeForm. The values are identical, so behaviour does not change. It is worth checking that no other call site still passes a raw number and that MsgDialog really treats the argument as a JOptionPane type. A test could confirm that the '#'-path and version failures still show an error dialog and still throw.